When a show is downloaded with a guide attached, the tracker decides whether an event file is needed only from the show's media type. It ignores the guide's own version. Guides whose version uses event files therefore get no event file. The tracker should also honour the attached guide's version.

Right now setGuide stores the guide and then recomputes eventFileNeeded. It looks only at fromShow: the flag is true when a show is set and GuideManager.isEventFileUsed returns true for the guide major and minor versions carried on the show's media type. The guide that was just passed in plays no part. That is the gap, because the guide itself reports getGuideMajorVersion and getGuideMinorVersion. A newer guide attached to a show whose media type names an older version never triggers the event file.

I keep the show-null check, so the flag stays false until a show exists. I OR in a second isEventFileUsed check on the guide's versions, guarded by fromGuide != null since a null guide can be passed. This adds to the show-based decision rather than replacing it, so a show whose media type already uses event files still gets one when the guide is null or older.

The comment says whichever of setGuide/setShow runs last decides the flag. setShow probably still computes from the media type only, so calling setShow after setGuide could drop the guide-based result. setShow needs a look. A test should cover three cases: a guide with an event-file version plus a show with an old media type gives true; a null guide falls back to the media type; no show gives false.